Several names around the main menu and the game loop say the wrong thing. The SOUND toggle is stored and flipped under a "blink" name, even though a separate blink setting also exists. The shared value that sets the loop's sleep, and that also times the splash, is called a divisor but is really the milliseconds per frame. The midlet's ad and canvas-switching methods have vague or capitalised names, and the phase constants are labelled as states. Rename these so the code reads as it behaves, and fix the stale comments. Behaviour must not change.

Today MainMenuCanvas picks which square to draw for menu row 3, and which big square to draw when that row is selected, from GameAssets.blinkOn. activateSelected flips that flag through GameAssets.toggleBlink when SOUND is chosen. GameAssets also has a separate blinkEnabled, so anyone reading blinkOn would take it for a display blink, not the sound switch. I'm renaming the pair to soundOn and toggleSound. I'm leaving blinkEnabled alone, because it is a different setting and must not be merged with the sound flag.

GameAssets.tickDivisor is set to 50 both in showScreen and in midMain's startup. The run loop passes it to Thread.sleep, so it is the frame length in milliseconds. The splash check in update compares splashTicks with 3000 / tickDivisor, which only makes sense as three seconds' worth of frames. The comment above it still mentions scrollSpeed, a name that matches nothing here. frameMillis says what the value is. I keep the value 50 in both places and rewrite the splash comment to match. The comment before repaint speaks of sizeOk, but the branch actually tests GameAssets.portrait, so that comment gets corrected too.

On midMain, full() shows the big ad as an Alert when AdBanner.bigAdImage is present. Advertisement() calls platformRequest with the Advertisement-URL property. Display(int, int) switches between the menu and the loading or game canvas, and its name reads like the javax Display class it calls inside itself. I'm renaming these to showFullScreenAd, openAdvertisement and switchCanvas. In this file the menu's CONTROLS and ABOUT branches, the row-7 branch and the two ad-area touch checks are the callers, and they all move over. Other callers of the canvas switch probably live in the shop and game screens and still need a look.

The phase constants STATE_ACTIVE, STATE_IDLE and STATE_HOME are only ever compared against or assigned to GameAssets.phase. I'm renaming them to PHASE_PLAY, PHASE_LOADING and PHASE_MENU and keeping their values at 2, 0 and 1. STATE_PAUSE is also 2 and keeps its name. I'm not touching it here, because I haven't traced how it is used, and changing its value could change behaviour.

I could have kept the old names and added comments, as the file already does for row 3. But the names show up in tests and in every caller, and a comment next to the declaration doesn't help someone reading a call site. I'm also not changing any logic, including the "item != 3 || soundOn" conditions or the splash comparison. The goal is identical behaviour under clearer names, so none of these edits can have any effect at runtime.

The menu test has to follow these renames. The splash test should still loop 3000 / frameMillis + 1 times and then find index at 0. The SOUND test should read soundOn, expect it to flip while index stays 0, and expect it to flip back on the next select. The play and shop tests should assert the PHASE_* values. Other classes the tests touch, such as GameState and BombController, get their own renames in the same pass, so those references have to line up as well. Once all of this compiles, a green test run is enough to show nothing moved.